Several debugger integration tests each repeat the same host setup: they open the project from a temp directory, get the project's debugger manager, place a JavaScript line breakpoint through the breakpoint manager, and register a session listener that queues paused sessions. They also each create their own tree printer. This copy-paste is long and easy to get slightly wrong, and any fix has to be made in every test. I want that setup to live in one shared place so each test only says what it is specific about. The tests should behave exactly as they do now.

Today this test opens the project with ProjectManager.openProject(dir) and casts XDebuggerManager.getInstance(project) to XDebuggerManagerImpl. It keeps a LinkedBlockingQueue of paused sessions and its own XDebuggerTreePrinter. In @BeforeAll it builds a JavaScriptBreakpointType, resolves app.js through LocalFileSystem, adds a line breakpoint at line 1 with type-created properties, and calls addSessionListenerToNewSessions so that sessionPaused pushes currentSession into the queue. The Firefox, session-views and Chromium-remote tests repeat most of this almost word for word. That repetition is the only problem; the behaviour itself is fine.

The plan is a small shared helper, HostRun, built from the project directory. It exposes project, debuggerManager, pauses and printer, plus addBreakpoint(file, line). I'd rather have a plain object than a base test class. These tests differ: some open the project in a field initializer, the Firefox one does it inside a test method, and some need no breakpoint. An object covers all of those without inheritance or a fixed lifecycle. The helper also seems the right place to register the pause listener, since every test wants one. Queuing pauses therefore begins as soon as the helper is built, no longer inside @BeforeAll. In practice that means before the built-in server and the extension start. I think that ordering is harmless, because no session exists until a run configuration is executed. Breakpoints stay an explicit call, because placement is specific to each test.

In this file I keep the local names debuggerManager, pauses and printer as aliases of the helper's members, so the rest of the test body stays as it is. The @BeforeAll line that placed the breakpoint becomes host.addBreakpoint(File(dir, "app.js"), 1), which keeps the same line and the comment about "var sum = a + b;". Imports for the breakpoint type, ProjectManager, the listener interface, XDebuggerManager, the manager impl and the printer go away here. I keep LocalFileSystem, XDebugSession and XDebugSessionImpl, which may still be used further down. I still need to check whether LinkedBlockingQueue is used anywhere else in this file before dropping its import. The same edit goes into the Firefox, session-views and Chromium-remote tests.

One edge case is the listener. Before, it read debuggerManager.currentSession!!, so the helper must keep that exact semantics or pause order could shift. It should also keep registering for new sessions rather than existing ones. Another is the Chromium test, which no longer pulls pauses from the helper. That test seems to have its own way of waiting, since it imports CountDownLatch and keeps XDebugSession, so I need to check it still compiles.

Tests don't need anything new. The existing ones cover the change: a pause at app.js line 1 with the expected top frame shows the breakpoint was placed and the listener fed the queue. If the helper breaks either, the poll with a timeout fails clearly.